Several helper types this class depends on have short, opaque names such as v2_2, o_2 and q_2. Anyone reading the callback handling can't tell what those names refer to: the interface CallbackHandler implements, the helper that builds the error string from a failed response, or the utility invoked in q(). This slows review and invites mistakes. I want these types to have descriptive names that say what they do, used the same way everywhere they are referenced. Runtime behaviour must not change at all.

Right now CallbackHandler implements an interface called o_2 from com.google.gson.internal. Its q() method calls androidx.camera.video.q_2.x(this.owner) and then throws null. In three switch branches, when a response is not usable (non-zero code, or empty data in two of them), the handler passes v2_2.h(response, new StringBuilder(), "") and response.getMsg() to the BiFunction held in owner. The logic is fine. The names are the only problem: none of them hints at their role, so every call site has to be looked up before it can be understood.

The types get descriptive names, and this file's imports, implements clause and call sites are updated to match. o_2 becomes DefaultImplementationConstructor, v2_2 becomes CallbackHelper, and q_2 becomes CallbackUtils. I'm keeping the same packages and the same method names (h, x, and the others) so that only the type name changes at each use. Renaming the methods too would make the change much larger and harder to check. It would also mix a naming cleanup with API reshaping. com.otaliastudios.cameraview.gesture.c_2 and com.bumptech.glide.manager.t_2 stay as they are in this pass.

Because these types are shared, the rename has to reach every referencing file in the same change, or the build breaks. AppDispatcher also implements o_2 and imports v2_2. It also uses n_2 as the file-descriptor rewinder it constructs, casts to, and calls b() on, so that becomes FileDescriptorRewinder, and its y_2 import becomes EventTransportProvider. MultiCallback lists com.google.gson.internal.o_2 fully qualified in its implements clause, calls v2_2.c and q_2.B, and imports w1_2, which becomes ApiBaseUrls. TaskDispatcher calls v2_2.l and q_2.t. Other files probably reference these types as well, so I'll search the whole project for each old name, including fully qualified uses that a plain import search would miss. The @Override on q() has to keep matching the renamed interface's method.

Behaviour should be identical, so the main check is that the project compiles with no leftover references. On the CallbackHandler side, a useful test feeds a response with a non-zero code into each of the three branches. It should confirm that the owner BiFunction receives the same string built by h along with getMsg(). It should also confirm that a successful response with data still reaches the payload Function.